The update check in the info page's version-comparison task is hard to read. Its fields are named `value` and `value2`, so it is unclear which one holds the installed version part and which holds the store version part. The final check boxes both into `Float` objects for no reason, and the view lookups carry casts that are no longer needed. Behaviour should stay exactly as it is: the update dialog appears only when the store version is newer. The code should simply say what it means, so the next person touching it does not misread the comparison.

Today `GetVersionCode` splits the installed and store version strings on dots. It walks the parts while the two fields are equal, parsing each part with a German `NumberFormat` and treating a missing part as zero. The loop stops at the first difference. The dialog then fires if the installed part is smaller than the online part. Nothing here is broken. The trouble is that `value` holds the current part and `value2` the online part, and the comparison `Float.valueOf((float) value) < Float.valueOf((float) value2)` hides that behind pointless boxing, which auto-unboxes back anyway.

I'll rename the fields to `currentPart` and `onlinePart` and compare the primitive float casts directly. I'm keeping the float cast rather than comparing the doubles, so the result stays the same as now. The comment about parse failures needs the new names too. Its claim still holds: on a `ParseException` from a store part the fields keep the last equal pair, or zero before any part has been parsed, so no dialog shows. The `(ImageView)` casts on `findViewById` can go because the generic return type infers them. That probably relies on the compile SDK being recent enough, which is worth a quick check. The fields are only used inside this task, so nothing else needs renaming.

Because this is meant to change no behaviour, a test should pin the existing cases. "1.2" against "1.10" should show the dialog, since 2 < 10. Equal versions should not. "1.2" against "1.2.1" should show it, since the missing part counts as zero. A non-numeric first store part should not show it.